The holder class used by case 10 of TypedCallback's dispatch is now referenced from SettingsDialogActions in the other ad callbacks. TypedCallback still casts through history.QueueMenu, so it no longer agrees with them. It should use the same holder so the code compiles and case 10 keeps saving the owner's history.

Right now case 10 casts target to QueueMenu.QueueMenuHolder, imported from history.QueueMenu. From that holder's owner it reads repository and history, then calls repository.streamDao.insert(history). AdOpenedCallback and AdLoadedCallback now name the holder as SettingsDialogActions.QueueMenuHolder, where they used to name app.media.QueueMenu and QueueMenuAdapter. So TypedCallback is the odd one out, and its cast will probably stop resolving. I'll switch both casts to SettingsDialogActions.QueueMenuHolder and drop the stale history.QueueMenu import. The insert call and how it behaves stay exactly as they are.

The file has no visible import for SettingsDialogActions. I still need to check whether it lives in this file's package or needs an app.media import, like the other callbacks use. I also need to confirm that the new holder still exposes owner, and that owner still has repository and history fields. A test should dispatch case 10 with such a holder and check that streamDao receives that owner's history.